The Robolectric tests that launch the app, such as the login-screen launcher test and the StartApp harness, get their Context through the AndroidX test core library. That ties them to an extra test dependency. They should get the application straight from Robolectric so they do not need it.

Right now LauncherTest and StartApp each call ApplicationProvider.getApplicationContext() from androidx.test.core to get a Context. From that Context they resolve the package's launch intent and turn its component class name into an Activity subclass. Only this one call uses AndroidX test core. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same Application, so I can swap it in without changing what the tests do. Both return types fit Context, and the rest of each test can stay as it is.

I considered keeping ApplicationProvider and only checking the dependency setup. But having two ways to get the app context in the same suite is confusing, and this test path already runs under Robolectric. Both files need the import and the call changed together. I'll also probably check whether any other tests or the build configuration still depend on androidx.test.core. LauncherTest still has to pass: the launch intent must be non-null, and the resolved screen must still show the phone and password fields.